The QR scan screen works, but its code is very hard to follow. It calls scanner, navigation, transition and string helpers through short, unclear names (n, u0().g, scanner.b(), scanner.h(), this.K = true, t.a.a.a.a.J, z.w.e.b), and it reaches into the scanner's internal fields to set the decode callback. Nobody can safely change this screen, and small edits may break it. Please express the same behaviour through the public APIs of the libraries in use. Users should notice no change in transitions, scanning, category and link handling, the close button, or invalid-QR handling.

Today QrScanFragment builds its enter transition as an object of type n and assigns it through u0().g. In onPause it calls scanner.b() and sets this.K = true. In onResume it sets this.K = true and then calls scanner.h(). The decode callback checks whether the scanned text contains "/cat/" using z.w.e.b. It takes the category id as the text after the last "/" using z.w.e.o, and then navigates with a NavOptions built from a positional constructor. To install the callback, it locks on scanner.a_5, writes scanner.p, and, when scanner.t is set, also writes into decoderWrapper.b.f_4. None of these names tells a reader what happens, so the screen cannot be maintained with any confidence.

I want to keep the behaviour exactly and only swap in the named APIs. Here is how I map them. The transition becomes MaterialFadeThrough, passed to setEnterTransition. The two scanner calls become releaseResources() and startPreview(). The view-model lazy uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The nav controller comes from NavHostFragment.findNavController, and j() becomes navigateUp(). The lifecycle flag assignment is unclear, but a lifecycle override has to call its super method, so I replace it with super.onPause() and super.onResume(). I keep the current order in both. On pause, the scanner is released first and super is called after. On resume, super is called first and the preview starts after.

For the scanned text, Result moves to com.google.zxing.Result, and I read it through getText(). The "/cat/" test becomes StringsKt.contains with ignoreCase false. The id becomes the substring after lastIndexOf("/"). Because the text already contains "/cat/", a "/" is always present, so the index is never -1. A trailing slash still gives an empty id, as the existing comment says. For NavOptions I use the Builder with setPopUpTo(R.id.qrScanFragment, true). The old constructor passed -1 for every animation, which means none. The Builder probably defaults to the same values, but I want to confirm that for the version in use.

The hand-written synchronized block goes away, and scanner.setDecodeCallback(decodeCallback) replaces it. The comment says what that block does: set the callback under the scanner's lock and forward it to the existing decoder wrapper when the flag is set. That is what a public setter should do internally. Copying field writes into another object's internals is exactly the fragility I am trying to remove, so I prefer the setter over keeping the lock.

Two renames reach outside this file, and I need to check both. First, BaseFragment.openLink$default becomes openUrlDefault. The base class has to expose that name with the same arguments: the fragment, the url, false, null, 6 and null. Second, callTrendingApi.k(false) becomes setValue(false). If k actually posted the value rather than setting it, then calling setValue from the decode callback would be wrong off the main thread. I need to check which thread the callback body runs on before I settle on it.

Tests should pin down the following. Text such as ".../cat/123" navigates to the product list with categoryId "123" and popUpTo on qrScanFragment, inclusive. A trailing slash gives an empty id. Any other text opens as a link. An exception during handling sets callTrendingApi to false, navigates up, and shows the invalid_qr toast. The close icon does the same without the toast. The scanner is released on pause and its preview starts on resume.